The settings screen inflater depends on unclear helper classes from an unrelated Google Play services internal package (c0_2, u_2) to inflate activity_settings and to look up its views. Those helpers are not a supported API, their names say nothing about what they do, and they could change or vanish with a library update. The screen should inflate and bind its views only through the standard Android and AndroidX calls. Its behaviour should stay the same: a missing required view still fails at once with its resource name.

Right now SettingsViewInflater.invoke gets its root view from u_2.b(activity, "layoutInflater", R.layout.activity_settings, null, false). It then runs c0_2.k(view, id) for abilitaNotifiche, btnSalvaImpostazioni, notificheCfValue and tvTestoNotifica, casts each result to Switch, Button or AppCompatTextView, and throws a NullPointerException naming the resource when a lookup returns null. Going by the call shapes, u_2.b probably fetches the activity's layoutInflater and inflates, and c0_2.k probably searches the children by ID. Both live under com.google.android.gms.internal.clearcut, which has nothing to do with view binding. That is an odd and fragile dependency.

I'll call activity.layoutInflater.inflate directly with the same layout, root and attach flag. For the lookups I'll use ViewBindings.findChildViewById, the helper that generated view bindings use. I'm choosing it over plain findViewById so this code matches the other binding code being moved to it, such as MostraNotificaActivity and the new ActivityListaNotificheBinding. I'll give the type argument as View and keep the existing nullable casts, so the Elvis-throw paths stay as they are. The ID tracking and error message stay the same. tvTestoNotifica is still only checked for presence, and the RelativeLayout cast of the root is left alone. If any view it looks up has the wrong type, the cast still throws ClassCastException.

Other files that import the same clearcut helpers need the same swap. MostraNotificaActivity is part of that set, and the rest of the project still needs a look for other callers. A test should inflate the settings layout and check that the binding holds the expected switch, button and text view. It should also check that a layout missing one of these IDs throws NullPointerException with that resource name.